The generated message class for the document-version activity list response (and its sibling message classes) is cluttered with casts that the compiler does not need. Every static parse and delimited-parse method casts its result back to the message type. The builder does a redundant double cast when it is created from a prototype. Every builder accessor and mutator casts the builder's instance to the message type. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. The code should be cleaned up so it reads naturally, with no change to its behaviour or public API.

Today each static factory in ListActivityForDocumentVersionResponse delegates to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one casts the returned value to ListActivityForDocumentVersionResponse. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder twice in a row. Inside the nested Builder, each getter and mutator for events and nextPageToken casts this.instance to ListActivityForDocumentVersionResponse before calling the message's own method.

These casts are not needed because of how the lite runtime's generics are declared. The class extends GeneratedMessageLite parameterised on itself. Builder extends GeneratedMessageLite.Builder<ListActivityForDocumentVersionResponse, Builder>. The static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE lets the compiler infer ListActivityForDocumentVersionResponse as the return type. createBuilder should likewise return the builder type parameter. The builder's instance field is typed by the MessageType parameter, so it already is a ListActivityForDocumentVersionResponse. I want to confirm those signatures against the protobuf-lite version on the classpath. Everything compiling cleanly without the casts is the real check.

I could leave the casts in and suppress the warnings, but that keeps the clutter and hides any future cast that actually matters. I could also route everything through a helper, but that would be a structural change to a message class, and nothing calls for it. Simply dropping the casts is the smallest edit. It yields exactly the form the generic signatures were designed for and leaves every method signature and body otherwise intact.

Behaviour stays the same. A checked cast to the static type the expression already has is a no-op at runtime. The erased bytecode may lose a checkcast, but the value and its type do not change. parseDelimitedFrom can yield null at end of stream, and casting null never failed, so removing the cast changes nothing there. Overload resolution is unaffected, because the casts were on return values and receivers, not on arguments. The one place where an argument might matter is builderForValue.build() for DocumentVersionEvent. In this class it is already passed uncast, and DocumentVersionEvent.Builder.build() should return DocumentVersionEvent, so setEvents and addEvents still bind to their existing overloads. Each builder mutator still calls copyOnWrite() before touching the instance and still returns this.

The same cleanup applies to the other message classes that share this pattern. GeolocationAndEvents carries the same redundant casts on its parse helpers and on newBuilder(prototype). ListCasesResponse's builder casts this.instance, and also casts builderForValue.build() to Case. ListTypesDetailsResponse casts its parse results. Doing them all in one pass keeps the classes consistent. Other message classes in the project probably follow the same shape and still need a look, so the style ends up uniform.

For tests, the main guard is that the project compiles with no new warnings or errors. On top of that, a round trip should hold. Build a response with a few events and a next page token, serialise it, and parse it back through the ByteString, byte[] and InputStream overloads, plus parseDelimitedFrom after a delimited write. Each result should equal the original. A builder test should create a builder from a prototype, exercise setEvents, addEvents at an index, removeEvents, clearEvents and the nextPageToken setters, and check that the built message reflects each step. It should also check that the prototype itself is left unmodified.